The enemy bullet classes used by the boss are named after the enemy roles that first fired them: bomber, cruiser, decoy, drone and mine. They also sit in a separate package from the other projectile classes. The boss now fires all of them, so those names say nothing about what each bullet looks like, and it is hard to tell them apart when working on boss attack patterns. The boss should refer to each bullet by its visual appearance, from the same package as its own bullets and the projectile base. Every level's attack pattern must fire exactly what it fires today.

The boss builds its volleys in several loops that branch on `this.level`. Each branch calls a factory method such as `createDecoy`, `createMine`, `createBomber`, `createDrone` or `createCruiser`, casts the result to a concrete bullet class, assigns it to a `ProjectileBase` variable and adds it to `this.bullets`. The concrete classes are imported from the `bullet` package. `BossDualBullet`, `BossStraightBullet` and `ProjectileBase` already come from the `a` package. What that package name is meant to convey is unclear, but it is where the projectile types are being gathered.

Across the project the bullet classes are being renamed after how they look and moved into that package. Decoy becomes the red hellfire bullet, mine the yellow hellfire bullet, bomber the sun particle, drone the thunderball, and cruiser the triangle. Because this file names the old classes both in its imports and in every cast except the one on `createSpark`, it stops compiling once they are gone. It has to change with them.

One option is to drop the casts. Every result goes into a `ProjectileBase` variable, so the casts add nothing at compile time, and without them this file would not care about concrete names at all. I'm keeping them and only swapping the class names. The casts record which visual each factory call produces, and that is the whole point of the rename. Keeping them also matches the existing `BossDualBullet` cast on `createSpark`. I'm not renaming the factory methods here either. Those names still describe the spawn role, so renaming them belongs in its own change if it is wanted at all.

The main risk is a wrong mapping. The casts are checked at runtime, so pairing `createMine` with the red hellfire class instead of the yellow one would compile but throw a `ClassCastException` on the first volley of that level. I need to keep decoy→HellfireRed, mine→HellfireYellow, bomber→SunParticle, drone→Thunderball and cruiser→Triangle consistent in every branch. That includes the level 1 and 2 branches, the `<= 2` and `<= 4` ranges in the eight-shot loop, and the nested `>= 3` block. The branching itself, the loop counts and the order of additions to `this.bullets` stay exactly as they are, so gameplay should not change.

Outside this file, I still need to check that the factory's return types point at the renamed classes. Any other enemy plane or collision code that imports from the old `bullet` package probably needs the same treatment. I should also confirm the old package does not keep stale copies of these classes, because two classes with different names and the same behaviour would make the runtime casts easy to get wrong later.

A test should fire each boss attack at every level from 1 upward and check that `this.bullets` grows by the same number of projectiles as before. It should also check that each element is an instance of the expected renamed class. That pins down both the mapping and the cast safety. A compile of the whole project will catch any leftover import of the old names.